The J17 card-binding journey test for the Android app stops at the end of the bind flow: it checks that a card is entered, the holder is confirmed, the SMS code is committed, the completion screen appears, and the stub server marks the card verified. Nothing checks that the newly bound card can then be removed. The test should carry the journey on into the manage-card screen: the new card is listed there, the user can unbind it, and afterwards it is gone from both the server and the list.

The test today binds a card against the stub server and checks `bound.verified` once the flow reaches InputCompleteActivity. The other half of the card lifecycle, unbinding from ManageCardActivity, goes untested even though it is the natural next step in the same journey. I want to extend this test rather than write a separate one, because the bound card and the server's `store().cards` are already set up here.

Next I open ManageCardActivity and wait with `TestLogin.await` until its `rv_manage_card` adapter exists and reports two items. I expect two because the list probably holds a header or add-card entry plus the bound card, which is why I bind position 1. That is an assumption about the adapter's layout that I still need to confirm. Since Robolectric may not lay out the RecyclerView rows, I create and bind a view holder myself, then long-click `rl_card_layout`, which I expect opens a confirmation dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and click `tv_dlg_focus_ok`. Driving the real long-click and dialog path is better than calling the unbind request directly, because the UI wiring is the part most likely to break.

Unbinding is asynchronous, so I copy `bound.id` into a local and wait until the server's cards map no longer holds that id and the adapter count has dropped to one. The test then pins down both sides: the server actually removes the card, and the list refreshes to show that. The new imports are RecyclerView and ShadowDialog, and I update the class javadoc to describe the unbind step.